In RequestTask, the field that holds the request configuration JSON is named as if it held only headers, and the local variable for the request handler in run() has an unclear name. The names should say what the values are, so readers don't misunderstand what is passed to RequestHandler. Behaviour must not change.

The constructor stores its config argument in mRequestHeaders. In run(), that string is then deserialized with GsonUtils into a RequestHandler.Config, not into a header map, so the field name misleads anyone reading the class. The handler instance is held in a local named rv, which says nothing about it. I'm renaming the field to mRequestConfig to match the constructor parameter and the type it becomes. I'm renaming the local to requestHandler. The logic stays the same: fetching the instance, parsing the config, calling request with URL, body, method and config, and the logging that follows. This is the same kind of naming cleanup I'm doing elsewhere, for example the eidOf parameter in ReportEvents.

The field is public final, so other code may read mRequestHeaders directly. I still need to search the project for any such references and update them, or the build breaks. There is no behaviour to test beyond compiling. An existing request round trip, checking that the config still reaches RequestHandler, should keep passing unchanged.